The scenic spot detail screen has four "nearby" sections: scenic spots, hotels, restaurants and specialties. They always show the same places, whatever spot is open, because the lookups use one fixed location. They should list what is actually around the spot being viewed, using the coordinates that the spot's own detail returns. There is a second problem on the same screen: after the detail is reloaded, the audio player can still count as ready while a new audio file has not been prepared yet. It should only count as ready once the new audio is prepared.

Today `getData` shows one loading dialog and starts five requests together: the detail request and the four nearby ones, `getScenic`, `getHotel`, `getRestaurant` and `getSpecialty`. Each nearby request calls `getAroundMap` with the same hard-coded pair "44.612755" and "81.401139". Only the fifth argument differs between them ("0", "2", "3", "4"). So every spot gets the same nearby lists. The spot's real coordinates do exist. The detail success handler stores them in the `latitude` and `longitude` fields, but nothing passes them to the nearby calls.

Swapping the literals for `latitude` and `longitude` is not enough on its own. Those fields are lateinit, and the comment says they are only set in the detail callback. If the nearby calls still started from `getData`, they would read the fields before they are assigned, and the read would throw. So the nearby calls have to start from the detail success handler, right after the two fields are set. `getData` then only shows the dialog and starts the detail request. I could have made the fields nullable, or passed the coordinates in as parameters. Starting the calls from the callback is smaller, though, and it keeps the four functions' signatures as they are. I also update the comments in `getData` and `getScenic` so they say what the code now does.

This changes the order of the requests. The nearby lists now wait for the detail, so they load later and only if the detail succeeds. A failed detail means no nearby sections at all, where before they showed the fixed location's data. That matches what the screen is about. The loading dialog is still closed only by the detail request, and the nearby requests still never cancel it. Because the detail callback starts them, they now run after the dialog has probably already been dismissed. A refresh that reloads the detail fires the four nearby requests again with the current coordinates. Each section keeps its existing rule of hiding when the list is empty or null.

One edge case needs care. The handler uses an empty string to mean "no coordinates", and after this change the nearby requests would send those empty strings as the position. What the server returns for an empty position, and whether the sections then just hide, still needs a look.

The audio fix sits in the branch where the detail is loaded again. It reads a new `audioPath` and calls `mediaPlayer.reset()`, but it leaves `preparedSuccess` as it was. If the earlier audio had prepared, the flag stays true while the player is back in its idle state. A tap on play could then start a player that has not been prepared. I clear `preparedSuccess` just before the reset. I expect the prepare-complete listener to set it true again. I still need to check where it is set, and whether anything else reads it while a prepare is running.

No other files change, but I need to check that any callers of `getData` or of the nearby functions still work with the new order. A test should show that the nearby requests are not sent before the detail returns, and that they use the detail's latitude and longitude instead of a fixed pair. It should cover each of the four type values. It should also show that after a refresh with a new audio path, `preparedSuccess` stays false until the player reports that it is prepared.